The image file helper still calls Kotlin's null-check and equality helpers through the opaque `u.n.c.g` class with single-letter methods such as `b`, `e` and `a`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard `kotlin.jvm.internal.Intrinsics` calls. The helper should use the standard Kotlin intrinsics for the same checks, with the same messages and the same behaviour on null or mismatch. Then anyone reading file saving, cleanup or bitmap rotation can tell at a glance what each check does.

Today the helper reaches into `u.n.c.g` in several places. It calls `b(value, message)` after `File.createTempFile` and `Bitmap.createBitmap`, and on each directory entry during cleanup. It calls `e()` followed by `throw null` where a `listFiles()` result or a bitmap turns out null. It calls `a("content", uri.getScheme())` to test the URI scheme before reading EXIF data. Going by how they are used, these are a not-null expression check, an NPE throw and a null-tolerant equality test. The names say none of that, which is probably why the other classes are being switched too.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one for one. `b` becomes `checkNotNullExpressionValue`, `e` becomes `throwNpe`, and `a` becomes `areEqual`. The other files follow the same mapping, including `f` to `throwUninitializedPropertyAccessException`, though that one does not come up here. I keep every message string exactly as it is: "File.createTempFile(fileName, \".jpg\", file)", "value" and "rotatedImg". I also keep the `throw null` lines that follow each `throwNpe()`. Those statements let the compiler see that the branch ends. I could rewrite these spots as plain Java null checks, but that would change exception types and messages. It would also leave this file looking unlike the other files getting the same swap, so a mechanical swap is the safer choice.

The edge cases need care. `areEqual` has to take a null first or second argument, because `uri.getScheme()` can return null. With a null scheme the code must still fall into the `i = 0` branch without throwing. The cleanup loop keeps its nested null checks on `listFiles()` and `listFiles3`. The rotate path still recycles the source bitmap only when `createBitmap` returns a different object.

After this, a search for any remaining `u.n.c.g` references in the project is worth doing, since other files are switching as well. The build also has to supply `kotlin.jvm.internal.Intrinsics`, which probably means the Kotlin stdlib dependency; that still needs a look. A test should pin down a few cases. A `file:` URI and a `content:` URI should take the EXIF path. A URI with an unknown or null scheme should get zero rotation. Cleanup of a directory holding nested empty folders should work. Rotating a bitmap should return the rotated bitmap and not throw.